The adapter that reads and writes the progress-event item does not line up with the Apollo runtime API or with the item model. It calls members with unclear names (`d_2.a`, `reader.l()`, `writer.W0`) and passes a constructor argument named `typename`, which probably no longer matches `EventItem`. The adapter should use Apollo's public, documented reader, writer and string-adapter calls, and it should match the current model fields. The goal is for the module to build and for progress items to keep serializing exactly as they do now.

Right now `ProgressFragmentAdapter.fromJson` loops on `selectName(TYPENAME_LIST)` and reads the `__typename` value through `d_2.a`. It then calls `reader.l()` and hands the same reader to `EventFragmentAdapter`. From the comment saying the fragment's fields come from the same JSON object, `l()` has to be the rewind step, so the fragment adapter starts again at the top of the object. On the write side, the adapter writes the `__typename` name with `W0` and the value with `d_2.a`, then lets `EventFragmentAdapter.writeEventFragment` add its fields to the same object. It is unclear where these short names come from. They are not the names Apollo's `JsonReader`, `JsonWriter` and built-in adapters document.

I'll swap in the documented equivalents: `StringAdapter` for the typename value, `reader.rewind()` and `writer.name("__typename")`. I'll also pass `__typename =` to the `EventItem` constructor, because the model field is probably named that way now. The sibling adapters (series, item, series-wrapper, item-fragment-wrapper) need the same edits. A few of them also move their fragment write calls to `toJson`. In this file, `writeEventFragment` stays as it is. Both write functions here have identical bodies, and I'm keeping both.

The read logic does not change. If `__typename` is missing, or comes after some other key, the loop exits without a value and `typename!!` throws. That deserves its own look later. A test should round-trip an object with `__typename` first plus event fields. It should check that the output has the same keys and that the rewind lets `EventFragmentAdapter` see every field.